When a user picks a photo in a chat, the sent message carries the conversation ID as its caption text, so recipients see a stray identifier above the image. A picked photo should be sent with no caption of its own, and the chat screen test should guard this.

In ChatPhotoPicked, the picker callback calls viewModel.sendPhotoMessage and passes conversationId in the second argument slot, which is the message text. The ID is passed twice, once as text and once as the real conversation argument, so the photo message ends up with the ID as its caption. The fix is to pass an empty string for the text and keep conversationId in its proper position. I am not inventing a default caption or dropping the parameter, because other callers probably still send a caption along with a photo.

The existing ChatScreenTest only waits until a messages row appears with the right sender_id and an image_url containing "chat_photos", so the wrong caption slipped through. I'll pull the lookup into a small helper, wait on it, and then check that the stored text, after ChatMessageMetaCodec.cleanText strips the image-link meta, is empty. The stored text probably still holds that link, so the raw field won't be empty. On failure the check prints the row.